The join flow in InstallerJoinViewModel reads the "first_open_app" flag through KeyValueCache, while the app is moving to the mvvmhabit framework's own SharedPreferences helper. Registration should read the flag from that same store, so the choice between StepThreeActivity and login matches what the splash screen reads.

After a successful registration, InstallerJoinViewModel shows the register-succeed toast. It then checks KeyValueCache.getInstance().getInt("first_open_app", -1). A value of -1, which also covers a missing key, sends the user to StepThreeActivity; anything else launches LoginActivity from MyApp. The same read now goes through mvvmhabit's SPUtils in the splash screen and the other registration view models. If this class alone keeps KeyValueCache, it may consult a different backing store. I'd rather not assume the two share a file.

So I swap the import for me.goldze.mvvmhabit.utils.SPUtils and call SPUtils.getInstance().getInt with the same key and the same -1 default. That keeps the branch logic unchanged. The sibling view models, MeshResultActivity, LocalSuccessActivity and the launcher are moving to the same call at the same time. A test should pin down both paths: with no stored key, StepThreeActivity opens, and with a stored value other than -1, login opens. Both reads should come from the SPUtils store.